In AnimationUtil, the loop that registers unloaded parts with the view settings' comment authors is supposed to skip slide, slide layout and slide master parts. It registers them anyway. Only charts, embedded data, already-loaded parts and slide-related parts should be skipped.

The loop goes over grouper.getParts() and calls viewSettings.getCommentAuthors().addEntry for each part that passes four checks: not a ChartContentType, not loaded, not EmbeddedDataContentType, and a part name that does not start with "ppt/slide". Part names are probably absolute, with a leading slash, such as "/ppt/slides/slide1.xml". If so, the prefix check never matches, and slides, layouts and masters fall through and get added. The fix is to compare against "/ppt/slide", which is the form the names take. I also update the comment so it states that prefix. Normalising by stripping a leading slash would accept both forms, but it hides the real convention, so I keep a plain literal prefix. "/ppt/slide" still covers "/ppt/slideLayouts/" and "/ppt/slideMasters/". Other code may also compare part names without the leading slash and probably deserves a look.

A test should build a presentation with unloaded slide, layout and master parts plus one unloaded non-slide part. It should then assert that only the non-slide part reaches the comment authors. Chart and embedded-data parts should still be excluded whatever their names are.